Error reporting in the user database service is inconsistent. Trie write failures, user-db conversion failures and table-open failures are reported through a short error call that doesn't match the logger's full error method. These failures should be reported through the standard error-level logging method, with the same messages and exception details. That way they show up the same way as other errors and can be filtered and found reliably.

In the trie rebuild, the incremental trie update and the user-db conversion loop, the failure paths call LOG.e with a message and the caught exception. The messages are "Failed to update trie: ", "Failed to convert user db: " and "Failed to open table ". The logger also offers an error method, which I want all error reporting here to go through. I'm switching these four call sites to LOG.error and keeping the message strings and exception arguments exactly as they are, so the text that operators grep for stays the same. The debug call LOG.d("Finished rebuild trie") is a different level and stays as it is. I'm not touching control flow. Updated is still set to true after a write failure. The conversion failure still folds into errorMessage. storage.finish(failed) still runs in the finally block. A StoreException from opening a table is still only logged and still doesn't set errorMessage.

Before making the change, I still need to confirm that the logger type behind LOG has an error(String, Throwable) overload that records the stack trace the way e did. Otherwise the exception detail could silently be lost. I'll also search the rest of this file for any remaining LOG.e uses so the conversion is complete. A test could force writeTrie to throw an IOException and check that an error-level entry with the trie message and the exception is recorded. The same check applies to a failing conversion.